In the rainwater harvest timeline list, a row whose entry has no activity name or no logged time still shows the label or time left over from whatever entry the recycled view showed before. This shows wrong data. Rows with empty values should show nothing in those fields.

In the bind method, when `programTimeLine` is non-null, the category label is set only inside the `!TextUtils.isEmpty(getActivityName())` branch. There the switch maps known names such as "Completed" to localized strings and shows any other name as it is. The time text is likewise set only when `getLoggedAt()` is non-empty. RecyclerView reuses holders, so an empty value leaves `categoryNameView` or `timeTextView` holding stale text from an earlier binding. The existing comment even says so outright for the activity name.

The fix is an else branch for each check that sets the text to an empty string, plus an updated comment. I keep the empty-string clear instead of hiding the views because the visibility logic further down (INVISIBLE vs GONE for pending entries) governs layout, and I don't want to touch that. A test should bind a row with a name and time, then rebind the same holder with empty values and confirm both views read empty.